The H5 site root is read in two places: the web tab fragment and the agreement links. Each repeats the same system-property lookup and default. If one copy changes and the other doesn't, the tab pages and the agreement pages could point at different hosts. There should be a single source for the root.

Right now CdpWebview1Fragment sets h5Root by calling System.getProperty("yszx.h5.url", ...) with its own default. AgreementUrls has a private root getter with the identical lookup. pageUrl's default is built from h5Root plus "an031/tab1". The two copies agree today, but only because someone typed them the same. I want the fragment to read the root from AgreementUrls instead. That means making root public with an explicit String type and moving the explanatory comment onto it.

Adding a constant elsewhere would still leave two places to keep in sync. AgreementUrls already owns the agreement URLs, so the shared root belongs there. The getter reads the property on each access, but h5Root is a val captured when the fragment is constructed. That matches how it behaves now. A test should check that pageUrl's default and getFirstUrl() begin with the same root when yszx.h5.url is set. In the tests, I'll also pull the repeated picker-intent checks into a shared helper.